Several test classes in the run suite each carry their own private copy of the same helpers. One walks a view and every view nested inside it. The other asks the local server for the HTTP status of a page the app shows, sending a URL with another host to the server. The copies are identical and drift apart silently whenever one is edited. I want one shared definition that every test uses, so a fix or change to how a page's status is checked lands in one place.

Today CatalogJobsTest defines a private View.all() extension that returns the view plus every descendant found through ViewGroup children. It also defines a private status(url), which opens an HttpURLConnection on NMAFNetworking.serverUrl(url) and returns the response code. BrowseJobsTest has the same all() extension. BrowseSystemJobsTest has the same status(url), with the same doc comment. No single copy is wrong; the problem is that they are duplicated. The tests already share AppHost, which owns the server and the windows, so that is the natural home.

I make status a public method on AppHost, because it needs the server that host stands up, and callers read naturally as host.status(pics). View.all() does not depend on the host, so I make it a top-level extension in the same file rather than a member. That keeps the `it.all()` call sites in CatalogJobsTest and BrowseJobsTest compiling unchanged, and both look like they sit in the same package as AppHost. BrowseSystemJobsTest calls `all(it)` in the function form, which is probably a different helper of its own; I leave it alone. After the move I drop the imports that become unused in each test: ViewGroup, NMAFNetworking, HttpURLConnection and URL. View and WebView stay in CatalogJobsTest because they are still used there, and AppHost needs those imports if it lacks them.

This is a pure refactor, so the tests themselves pin it down. The PICS page in CatalogJobsTest and the help pages in BrowseSystemJobsTest must still answer 200 through host.status.